The feeds package refers to RecyclerView, LayoutManager, Picasso and the action bar through short, opaque names such as ei, du, et, ak and single-letter methods. These do not match the public support-library APIs, so the code is hard to read and may not build against the real libraries. It should use the documented class and method names, with unchanged behaviour.

FeedsScrollListener extends ei and overrides a(recyclerView, dx, dy). On a downward scroll (dy > 0) it reads o(), w() and h() from feeds.layoutManager into pageSize, pageCount and pageNumber, then decides whether to load the next page. From the way those values are used, they are probably the visible child count, the total item count and the first visible position. Nobody can tell that from the names, and the class and methods are unlikely to resolve against the published support library. So I am changing the class to extend RecyclerView.OnScrollListener, overriding onScrolled, and calling getChildCount, getItemCount and findFirstVisibleItemPosition. I am keeping the dy > 0 guard and the ready handling as they are.

Renaming only this file would fail to compile. Feeds has to register the listener with addOnScrollListener and declare its adapter as RecyclerView.Adapter. QuestionsAdapter, FeedViewHolder and FFGFragment need the same public names, and the image-loading call in QuestionsAdapter becomes Picasso.with().load().placeholder().transform().into(). A test should check that scrolling down to the end triggers exactly one page load while ready is false, and that upward scrolls do nothing.